The study page and the service page are the same screen written out twice. Each one fetches a url, checks the "success" flag, parses the "data" array and fills a ListView with one title per row. Each shows "数据加载失败" when loading fails and starts an activity when a row is tapped. They differ only in the item type, which field is shown as the row's text, and which screen a row opens. A fix to loading or row layout has to be made twice and can drift. I want one shared implementation, and I want both pages to keep behaving exactly as they do now.

Today StudyOnline holds a url and a type, and getLayoutInflater builds a ListView. It then issues an OkHttpUtils GET. On success it parses the body with fastjson and toasts "数据加载失败" if "success" is false. Otherwise it parses "data" into a List of Study and sets an anonymous BaseAdapter that inflates R.layout.user_shoucang_lv_items and puts getTitle() into user_shoucang_lv_items_title. Tapping a row starts Learn_WebView_Content_Activity with the study serialized as "content". ServerPage is line for line the same except that it uses Link, getName(), and Learning_WebView_Activity with "iurl". The type field is stored in both but never read to change anything.

The duplication comes from each page owning the whole fetch, parse, adapter and click pipeline. I plan to move that pipeline into an abstract generic base, UrlListPage<T>, in the utils adapter package. It takes the item Class in its constructor so that JSON.parseArray can still produce typed items. Each page then supplies two things: title(T), the text for a row, and open(Context, T), an Intent. The base calls context.startActivity on that Intent. I want open to return an Intent rather than start the activity itself, so that launching stays in one place and each subclass only describes where a row goes. Another option is a single concrete class configured with a title lambda and a target class. But the pages differ in what extras they put on the Intent ("content" as JSON versus "iurl" as a url), so a small override per page fits better than a pile of parameters.

The base keeps setUrl, setType and getLayoutInflater with the same signatures, so callers that set up these pages should need no changes. That is worth a look where the tabs build them, though I expect it to hold because the public surface is identical. type stays stored and unused, and the comment on it moves to the base. StudyOnline shrinks to a constructor that passes Study.class, title returning getTitle(), and open building the Learn_WebView_Content_Activity Intent with the same "content" extra. ServerPage gets the same treatment with Link, getName() and "iurl".

The edge cases carry over unchanged. A false "success" toasts and returns, and a network error toasts the same message. One thing stays as it was and I won't touch it now: a response without "success" or without "data" would throw a NullPointerException where the null from getBoolean or getJSONArray is used, exactly as before. Items are still captured in a final list that the adapter and the click listener share, so position lookups behave as before.

A test should pin down a few things per page. title returns the expected field for each page. open yields an Intent whose component is the right activity and whose extra carries the same key and value as before, "content" holding JSON.toJSONString(study) for studies and "iurl" holding the link's url for services. Beyond that, a fake success response should produce one row per item in "data", and a false "success" should produce no adapter.